The canteen test class (DiningTest) repeats UI steps that other request-area tests also do by hand. It drives the time picker's wheels one by one, approves an application once per leader, and walks the manager-confirm button, its prompt box and the next screen itself. It also keeps its own private helpers for tapping submit and fetching the latest popup. The meeting and asset tests copy the same steps. The canteen test should instead use the shared screen steps every area uses, with the same assertions as now. That cuts duplication, and a change to a picker or dialog then needs fixing in one place only.

Right now DiningTest does three things inline. To set the dining time it clicks dining_time_button, takes the latest PopupWindow from the Robolectric application shadow, sets each WheelView (year, month, day, hour, minute) to an index, and clicks pickerview_submit. In managerConfirms it loops over "chenjing" and "lihua", calling diningApplyListControl/approval with status 1 and an empty suggestion. Then it logs in as fengtao, opens the application, waits until btn_approval_confirm is visible and the screen is loaded, taps it, confirms the prompt box and moves to the next activity. It also has private submit and popup helpers at the bottom of the file.

The MeetingTest and AssetsTest classes do the same kinds of steps by hand: the apply list, the popup, and the manager-confirm sequence. So the need is not a bug. The same knowledge about pickers and dialogs sits in several test classes. The shared Screens class is already growing general steps, such as confirm for input and prompt boxes and dialog(id). I'll move the canteen-specific copies there too: pickTime, popup, submit and managerConfirm. The header comment then covers all request areas, not just assets and canteen.

For the time picker I'd rather pass a Calendar than wheel indices. The test already builds c as May 8 of next year at 12:30. Today that value is only used to check the result, while the wheels are set by hand-picked numbers: year index 1, month Calendar.MAY, day 7, hour 12, minute 30. A pickTime(activity, buttonId, calendar) that derives the indices from the calendar removes that double bookkeeping. I need to check that the helper maps things the same way: year offset from the current year, month as is, day minus one, hour and minute direct. If it doesn't, the dining time will differ and the later assertions will fail.

For approval I'll use Office.approve(endpoint, id) instead of the loop. I need to confirm it approves as both chenjing and lihua with status 1 and an empty suggestion, as the loop does now. Otherwise the manager will never see the confirm button. managerConfirm has to keep the wait on both conditions, button visible and screen loaded, before tapping, and then the prompt-box confirm and Office.next. Dropping the loaded check would reintroduce a race where the tap lands before the detail has arrived. submit must still call Office.pause before clicking btn_sumbit_container, because the toast assertion straight after depends on that ordering.

Other things change alongside. The imports for loaded, Activity, PopupWindow, WheelView and RuntimeEnvironment leave DiningTest, and managerConfirm, pickTime, popup and submit come in from Screens. The test still calls popup(), so the shared one must return the same latest popup window. AssetsTest switches from loaded to managerConfirm as well. Making tapDialog assert through dialog(id) also means a missing view now fails with a clear message instead of a null pointer.

The existing tests are what pin this down, since the behaviour must not move. The ordering test must still get "用餐人数选择有误！" as the latest toast after picking the time and calling minus. managerConfirms must still end with apply_status 15 in fengtao's applyDetail. The asset and meeting tests that use the same shared steps should pass unchanged, which shows the helpers work beyond the canteen screens.